The integration tests for the registry's desk views currently set up their assumptes by hand-picking ids such as 912001–912003 and writing them straight into the container's database. Those fixed ids are fragile: they can collide with ids the registry itself assigns, and they tie the tests to one database layout instead of to how the registry really creates assumptes. The tests should get their assumptes the way the application creates them and then check states, lists and assigned users against whatever ids come back. They should still cover the same behaviour: state changes, the E9/EE lists, immediate sending to repartiment, and user reassignment.

Right now the @BeforeClass setup in EscriptoriRegTest gets a JdbcTemplate from DadesEscriptori.bd(). It creates two registry units and two unit characteristics by hand. It then loops over ids 912001 to 912003 and calls DadesEscriptori.assumpte with each fixed id. Every assertion after that names those literals directly. That covers the E1 list, the E9 and EE lists, verificaEstatFinal, modificarEstatAssignatUsuari("912003", …), the comprovaAssumpte lookup, and the "only changes from the origin state" test.

The problem is that the test decides the primary key itself. That only works while nothing else in the database uses those numbers. It also leans on knowing the table layout rather than on how the registry really creates an assumpte. The helper is changing: DadesEscriptori.assumpte now takes only the unit, state, date and user, with no JdbcTemplate or id, and returns the id it created. The JdbcTemplate now comes from ContenidorREG.bd(), which the other tests also use now. So this class has to keep the id it gets back instead of choosing one.

I'll hold the three ids in static Long fields named primer, segon and tercer. They are filled in @BeforeClass because both test methods read them, and tercer is shared across tests. The return value goes through Long.valueOf, the same way the sibling test RecuperacioGuardiaTest handles it. I use Long and not long so that Arrays.asList(primer, segon) gives a List<Long> that can be compared as-is with what ids(...) returns. Where a service wants a String id, as modificarEstatAssignatUsuari does, I pass String.valueOf(tercer). The comprovaAssumpte map gets the Long itself.

There is one subtle point about ordering. The assertions expect [primer, segon, tercer] in that order from llistatDadesAssumptesSQL. Before, the ascending literals guaranteed that order. Now it only holds if the ids come out increasing in creation order, which is what a sequence or auto-increment would probably give. I should confirm that. I should also confirm that the lists order by id rather than by something like date. All three assumptes share the same date, so sorting by date would not separate them. If the ids can come out non-monotonic, I'd have to sort or compare as sets. But the current assertions already depend on id order, so keeping the same order from creation seems right.

RecuperacioGuardiaTest still calls EscriptoriRegTest.ids(...), so that static helper has to keep its signature and visibility. I'm not changing it. The unit and characteristic inserts still go through bd, now taken from ContenidorREG.bd(). I still need to check whether DadesEscriptori.bd() is dropped in this same change, because any other caller would break.

The tests themselves should still check the same behaviour. After PREP_REP moves the first two assumptes to E9, only the third stays in E1. The E9 rows carry the name "Pendent d'enviar a repartiment". Immediate sending moves the two E9s to EE, and both show up in verificaEstatFinal. Reassigning the third gives it the user T12E_U3. DESF_REP and an unknown action must leave the third, which is in E1, unchanged. Nothing in these assertions should depend on specific numeric ids any more. That also keeps the class independent of whatever ids the other suites create.